The main screen's view contract does not fit what its presenter needs. One method's name is vague. Two calls cannot say "no action" or "no URL". The tour callback claims it may get null when a code always arrives. The contract should state what callers actually pass.

Today MainView declares a bare refresh(). showDetails requires a non-null action string and showConfirm a non-null url. bindItems hands the tour pages a (Int?) -> Unit callback, with a comment telling implementers to handle null. The presenter I'm writing treats the tour reply as one of three codes: cancel (which also covers any dismissal), close and next. Null never arrives, so the nullable type only forces a pointless branch. I'll make the callback take Int and drop the comment. Some flows probably have no action or URL to give. Rather than inventing empty strings, I'll make action in showDetails and url in showConfirm nullable and let the view decide what absence means. I'm renaming refresh to showActions so the call site says what it opens.

Every MainView implementation, most likely the main activity, has to update its overrides: the renamed method, the nullable parameters, and the callback's new type. The tour dialog wiring must pass a plain Int. Whoever renders a null action or URL needs a check. A presenter test with a fake view should show three things. showActions fires where refresh used to. showDetails and showConfirm take null values. Each tour code (cancel, close, next) leads to the right step.